Across the codebase, including the Isilon node-info collection in EMCIsilonCLIDataCollector, there are redundant repeated casts such as a value cast to String[] twice in a row. They add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be collapsed to a single cast without changing behaviour.

When filling nodeInfoMap, the code takes responseMap.get("Member of Disk Pools") and casts it to String[] twice before passing it to StringUtils.join with a comma separator. The second cast does nothing. The value is already String[] after the first, so runtime behaviour is the same. The same doubled pattern shows up in other classes: on toArray results, on Vector.get results, and on getFirstValue results. I'm cleaning them all the same way, by keeping exactly one cast.

I keep one cast and don't remove it entirely, because responseMap.get probably returns Object here, and join needs the array type to choose the right overload. If the value is absent or of another type, the outcome stays as it is today, because one cast fails or passes the same way two casts do. No test should see a difference. Compiling cleanly and producing the same joined "MEMBER_OF_DISKPOOLS" string is enough to confirm it.